JSON serialization across the app and its tests goes through a pair of oddly named helpers, toJson2 and fromJson2. Callers in the OBU activation and publish flows, login handling and the Robolectric step tests should all use the plain toJson and fromJson names. That gives the codebase a single obvious way to serialize, and the tests exercise the same path as production.

Right now every request body built for transmitCardInfos (codes 1009, 2141, 8002, 8006, 8004, 1003, 1149, 2070) is serialized with JsonUtils.toJson2. Responses such as MacRes and LoginRes, and the stored LoginInfo, are read back with fromJson2. The test that builds the intent for ObuActivateActivity and the 2070 call for ObuPublishActivity does the same. The "2" suffix is unclear and suggests a second, parallel serializer. I want one name: toJson and fromJson. Adding a third variant or leaving both in place would keep the ambiguity. I need to check whether JsonUtils already has toJson and fromJson with the same behavior, or whether the "2" versions have to be renamed into them. A difference in null handling or field naming would change request bodies and stored login data.

The switch has to cover every caller at once, including EpObuStepsTest, LoginManager, and the presenters, plus other files still to audit. A missed call site would fail to compile if the old names are gone. LoginManager deserves care, because a string saved under the old serializer must still parse after the switch. Otherwise users get logged out. The existing step tests should keep passing unchanged apart from the call names. A round-trip check of LoginInfo through toJson and fromJson would pin this down.